The pager content still draws its images with the old `ChipComposable` helpers, while the rest of the app has moved to a shared remote-image composable. The paged image views, plain and zoomable, should load and show their URLs through the same image path as the other screens. The goal is one consistent loader, with no leftover dependency on the retired helper class.

`PagerContent` renders images in two kinds of page. In variant 0 a plain image gets a click modifier chained onto the incoming modifier. In variant 1 a zoomable image sits under a drag modifier and a graphics layer driven by the `ZoomLayerBlock`. Both call `ChipComposable.RemoteImage`. Other call sites, such as the VIP icon in `SwitchLambda`, are moving from `ChipComposable.image` to `w8.r_2.c` with the same argument shape. If this file keeps the old reference, it ties the code to a class that is on its way out.

I'll point both calls at `w8.r_2.c` and drop the `app.image.ChipComposable` import. I'll pass the URL, the modifier and the composer through unchanged. I'll also keep the flag pairs as they are: 1572912/4024 for the plain image and 48/4088 for the zoom one. Those are the same changed/default masks the old call used, so recomposition and default handling should behave the same, and I don't want to touch them. The zoom layer wiring and the remembered animated scale and offset stay as they are.

I still need to check whether any other file references `ChipComposable` before it can go. A test should show that both pager variants render the image from the URL, that the click still fires on the plain image, and that pinch-zoom still works on the zoom variant.